The pincode search list misbehaves. If a page request fails, no more pages load until the search changes. If the user changes the search text while a page is loading, that page's rows, and its page count, end up in the new search's results. Rows are also put into the adapter's list from a background thread, which can make the list view complain or crash. Paging should survive a failed request and retry when the user scrolls again. Each search should show only its own rows, added safely on the UI thread.

Today SearchTask sets loading to true inside doInBackground and only sets it back to false when a parsed row is added to results. It also adds those rows to results on the worker thread, advances page there, and sets endReached to "yes" before the page's rows are parsed. The list is only told about the new rows in onPostExecute. The scroll listener's onScrollStateChanged does nothing.

I see three separate faults. First, when fetchJson returns null, when a JSONException hits before any row is added, or when a page simply has no rows, loading never goes back to false, so paging stops for good. Second, initList swaps in a new results list when the search text changes, but a task already in flight keeps writing into whichever results is current. It also bumps page, which was just reset to 1. So rows and page numbers from the old term leak into the new search. Third, the adapter's backing list changes off the UI thread while the ListView may be laying out.

My fix keeps all parsing in doInBackground but makes the worker touch only the task's own fields. It collects rows into a task-local list and records whether the page was read and whether it was the last one. The task also captures results when it is constructed. onPostExecute, on the UI thread, compares that captured list with the current results and returns at once if they differ, so a stale task changes nothing. Otherwise, if the page was read, it clears loading, appends the rows, advances page and sets endReached. I move `loading = true` into onPreExecute so it is set on the UI thread before the request starts.

The obvious alternative is to clear loading on failure as well. I'm not doing that, because onScroll also fires from the list's own layout passes, not only from the user. A failed page would then be requested again right away, and again after that, in a tight loop while the network is down. So on failure I leave loading true and set a pageFailed flag. onScrollStateChanged, which only fires on real user scrolling, clears both flags, and the next onScroll can ask for the same page again. onPreExecute clears pageFailed too, so a new search starts clean.

A few edge cases. A JSONException partway through a page now drops all of that page's rows and does not advance page, so the retry fetches the whole page again instead of leaving half of it in the list. An empty page still counts as read: it clears loading and advances page. A stale task returns before hiding the progress bar; I assume the new search's own task will hide it, but the search-change path still needs a check to confirm a task always starts there. The Javadoc on initList and the comments on loading need rewording to match. The same off-thread adding shows up in the tasks of PostPlaceActivity, DistrictActivity, PinCodeActivity and PinDetailActivity. They should get the same treatment: parse into a local list and hand it over in onPostExecute. PostPlaceActivity also pages, so it needs the same retry-on-scroll handling.

Tests should pin down the following. A null response leaves loading set, and layout-driven onScroll calls make no new request. A user scroll after a failure leads to exactly one new request for the same page. A task whose list was replaced by initList adds nothing and leaves page alone. A malformed page adds no rows and keeps page as it was. An empty page clears loading. When current_page equals last_page, endReached becomes "yes" only once the rows are in results. Rows reach results only in onPostExecute.